When the bar terminal refuses to save a credit change, the reason it shows is long and wordy. The two refusals are a balance that would go negative and a balance over the $1000 limit. The reason should be short and clear, so staff can read it at a glance in the scanned-card field.

Today a refused save puts the engine's reason into jtdIDCardScanned, wrapped as "** NOT UPDATED: ... **". The reasons read "THE BALANCE CANNOT BE NEGATIVE." and "THE BALANCE IS OVER THE LIMIT OF $1000." These are too long for that field. The wrapper probably comes from the terminal, and the reason text probably comes from the engine's validation. So I plan to shorten the reasons at their source, to "BALANCE BELOW ZERO." and "BALANCE OVER $1000." That way the terminal keeps showing whatever the engine returns, and I don't add a second copy of the messages in the UI. I still need to check that nothing else matches on the old wording.

The test job04c_refusedSavesShowTheEnginesReason should pin the new exact strings for both cases. Card 10003 with the subtract-one-credit button is the below-zero case, and card 10004 with add-five is the over-limit case. The test should keep asserting that 10004's availCredits stays at 99800 after the refusal and that the form is cleared each time. That shows only the wording changed, not the refusal behaviour.